The public methods on PicPickHelper have one-letter names, m and k, so anyone calling them must read the doc comments to tell gallery picking from camera capture. They should have names that say what they do, with every caller updated and behaviour unchanged.

PicPickHelper has two public methods. m launches a PickFragment job that picks an image from the gallery. k takes a photo with the camera, leaves it in the gallery, and hands the callback a copy. Only the doc comments tell them apart. KdMatisse.pickImage calls m, KdMatisse.pickImageAsync calls k, and SelectionCreator falls back to m when not all the requested mime types are video. I want to rename them to pickImage and takePhoto, keeping the Size and PickCallback parameters as they are. Keeping the old names as deprecated delegates is possible, but that only makes sense if outside code depends on them, so I should check that before dropping them.

Each call site must keep its current target. pickImageAsync still routes to the camera method. Its name doesn't obviously match what it does, and that mismatch deserves a separate look rather than a silent change here. VideoPickHelper.k in SelectionCreator keeps its opaque name for now. A test should check that pickImage opens the gallery intent, that pickImageAsync still triggers camera capture, and that SelectionCreator still picks images for non-video mime types.